The recharge test only covers the Alipay path: an order over the limit is refused, and an Alipay order with no Alipay installed leaves the balance unchanged. When unified pay is switched on, orders go to a different pay plugin. Nothing checks that this path cancels cleanly and leaves the balance alone. That coverage is wanted.

Today RechargeFragmentTest clicks pay against the stub. It checks the app-not-installed toast for Alipay and confirms the account's "amount" is unchanged, then goes on to the order check page. The stub state has a unifyPay switch. With it on, the order is handed to the unified (UnionPay merchant) pay plugin instead. In this environment no pay client answers, so the app should report the payment as cancelled and the balance should stay where it was. That path is untested.

I put it in the existing test, right after the Alipay check and before the order-check section, so it reuses the same logged-in setup. I flip unifyPay under a lock on stub.state() and reset it in a finally block, so the later Alipay steps in this test still run with unified pay off. The test should wait for the payment_cancel toast after clicking pay_btn. I also update the class comment to mention this path.